Clean up the observer setup in the gift card creation screen. Each LiveData observer is wrapped in an `activity?.let { … }` block whose value is never used. The extra nesting makes the block hard to read and suggests a dependency on the activity that doesn't exist. The observers should behave exactly as they do today, just written plainly.

Inside the `hasObservers()` guard on `errorLiveData`, the fragment registers three observers: one for `errorLiveData` (shows a Toast), one for `responseResultLiveData` (acts only when `it.response == "1"`), and one for `countriesLiveData` (wires the click listener on `countryKeyInput` to a list dialog). Each registration sits inside `activity?.let`, and none of the lambdas uses the activity parameter. The wrapper's only effect would be to skip registration when `activity` is null. That case shouldn't arise in the lifecycle callback where this runs, though I should check which callback it is. The `responseResultLiveData` one even closes with a cramped `} }`.

I'm dropping the three wrappers and calling `observe(this)` directly. I'm keeping the `hasObservers()` guard and the lifecycle owner `this` as they are, so each observer is still registered once and tied to the fragment. The bodies don't change. A test should confirm that an error message still produces a Toast, that a response of "1" still follows the success path, and that the country picker still opens after countries load.